The token signature validator no longer builds against the current token validator and session APIs. It still reaches the validator through an old property, decodes JWTs through a decoder that is no longer exposed, passes the signature as text, and calls signature verification as if it were static. It should compile again and keep checking tokens by key id, signature and claims.

Today the validator takes the `TokenValidator` from `session.tokenValidator` and decodes with `validator.jwtDecoder.decode`. On `TokenValidator`, `verifySignature` is an instance member that takes a nullable `ByteArray` signature. Parsing now happens through `AppServices.parseJwt`, and `keyProvider` and `authStorage` are internal. So I reach the validator through `session.session` and parse with `AppServices.parseJwt`. I change `checkSignature` to take the signature as a `ByteArray`. Inside the extension I call `verifySignature` on the receiver instead of as a static call. Loosening the validator's visibility is the smaller move than copying the RSA logic here, because the key building and claim check stay in one place.

The key result's value is probably untyped at this point, so I cast it to `OpenIdKeys` before searching `jsonKeys` by kid. A provider that returns some other type will throw a ClassCastException, not a domain error. The result type probably isn't sealed over just `SuccessResult` and `ErrorResult`, so I make the fallback an `else` branch. With that, any non-success result throws `NetworkException`. Variant 0 still returns false before any parsing, and a kid with no matching key still ends in `AuthException`. Tests should pin down four cases. Variant 0 returns false. A matching kid passes only when both the signature and the claims hold. An unknown kid throws `AuthException`. A failed key fetch throws `NetworkException`.